Opening the next device wizard from inside a running one does nothing today. The base activity silently drops any intent whose target class matches the activity that launches it. A wizard screen starting another instance of the same wizard class, for example to set up the next device, is therefore ignored, and the user is stranded. Chaining wizards this way should work, while all other same-class launches are still suppressed as before.

In UnicAppBaseActivity both startActivity and startActivityForResult compare the launching activity's class name with the intent's component class name. They pass the intent to super only when the two differ. Intents with no component compare against "" and always go through. startActivity also applies the enter/exit transition, but only when it actually starts something. The guard probably exists to stop double taps from stacking duplicate screens. But a device wizard that opens the next wizard targets its own class, so the launch is swallowed without any feedback.

I don't want to remove the guard or override the two methods in the wizard activity. Instead I'll let the intent itself mark a deliberate self-launch. The wizard intent carries an extra naming which wizard to run, so I'll add a constant for its key, Constants.EXTRA_WIZARD_CLASS, and let the guard pass whenever intent.hasExtra with that key is true. Both entry points need the same exception, or startActivityForResult would still drop these launches. The transition logic stays as it is. The call sites that build wizard intents probably need to set this extra, and I still need to check that. A test should pin down three cases. A same-class intent without the extra is still dropped. A same-class intent with the extra is started through both methods. A different-class or component-less intent behaves as before.